The cart screen is not safe to use while logged out. It correctly shows "请登录！", but tapping buy, tapping select-all, or picking a cart type from the title-bar menu can crash it, because no cart has been loaded yet. Pulling to refresh while logged out, or from the footer, leaves the spinner running forever. When the screen is closed, its back-press exit timer keeps going. A logged-out user should see the usual "不足起送价5元" refusal on buy, and select-all and type switching should do nothing. A refresh that cannot load should end at once, and closing the screen should not leave the exit timer armed.

In CartFragment, `model` only gets a value once a cart comes back from `CartControl.getCart`, and that only happens for a logged-in user. Until then it is null. Three paths use it anyway. `xianshi(type)` rebuilds `goodss` and then updates the list and the total price through the model. The buy handler calls `model.getAllPrice1(goodss)`. The `checkBox_all` handler changes the visible items and redraws the rows, and that probably goes through the model too. Any of these, reached from the logged-out screen, dereferences null.

My fix is to guard each entry point rather than build an empty placeholder model. A fake `CartModel` would need to look like a real server response to the adapter and the price code, and it would blur the difference between "not loaded" and "loaded but empty", which the screen already shows with different messages. So `xianshi` returns early when `model` is null and leaves the list and total as they are. The load callback shows them once a cart arrives. On buy, a null model gets the same minimum-order toast as an empty cart, so nothing reaches BuyActivity. Select-all simply breaks out of the switch. One edge case: with the early return, `goodss` is not cleared on a type switch while logged out. That is fine, because nothing can have filled it without a model.

The refresh listener only calls `getCart` when the pull comes from the header and `Commons.userModel` is set. In every other case nothing ever calls `onRefreshComplete`, so the indicator spins forever. I'll add an else branch that completes the refresh immediately. For the exit timer, `isQuit` is static and is reset by a task on `timer`. If the activity is destroyed while that is armed, the timer outlives it, and the armed state could carry over to the next instance. In a new `onDestroy` I cancel the timer. Once it is cancelled the pending task will not clear `isQuit`, so I reset it to false there myself. I'll also update the field's comment.

The test should open the cart tab logged out and check the login prompt. Then it taps buy and expects "不足起送价5元", taps select-all without a crash, and opens the title popup and picks a type from `lvGroup`. After that the total should still read "合计：￥0" and no activity should have been started. The login flow that follows should still reach the empty-cart message, which shows the guards don't get in the way once a cart loads.